The resume info pick listener no longer builds against the current picker and image-loading libraries. Its selection callback no longer matches what the options picker calls, and the Coil image engine is no longer reachable the way it is referenced. Resume field picking and avatar selection should compile and work again.

Right now ResumeInfoPickListener implements OnOptionsSelectListener but overrides onItemSelect(int, int, int, View). With @Override in place, this fails to compile if the interface method is onOptionsSelect, which is what I expect. If the annotation were missing, it would still fail to compile, because a final class that implements OnOptionsSelectListener must itself implement onOptionsSelect. The fix is to rename the override to onOptionsSelect and keep the same parameters and the same switch on kind. The gallery call passes CoilImageEngine.CompanionHolder.INSTANCE to imageEngine. The engine is now reached through Holder.INSTANCE.getInstance(), so I use that and keep the theme and the select counts as they are.

The same picker API change affects ResumeTimePickListener (same rename) and PickerButtonListener, where submit() becomes returnData(). I'll update those alongside this one. A test should check that choosing an option calls onOptionsSelect and updates the matching resume field for each kind. It should also check that the gallery opens with a non-null image engine.